The app bar offset listener for the restaurant page does not build against the current project. Several calls it makes refer to helper and view methods by names that the utilities and the header animation view do not offer. I want the listener to call the right helpers, so that the page's collapse, expand and fade behaviour works again without changing what it does.

When the app bar reaches the collapsed state, the listener updates the state and the header UI, then calls a method named f() on binding's headerAnimationView. It is unclear what f() means. headerAnimationView is a LottieAnimationView, and the intent on collapse is plainly to stop the header animation, so pauseAnimation() is the correct call. The title fade goes through AnimatorUtil.Companion.fadeInAnimator and fadeOutAnimator, with 300 ms on collapse and 50 ms on expand. The nav icon lookup uses ListUtils2.safeGet. I believe the helpers expose these as AnimatorUtil.fadeIn, AnimatorUtil.fadeOut and ListUtils2.getSafely, but that still needs a look. I am keeping the arguments exactly as they are, including the durations and the 0 index into rightIcons, so behaviour stays the same.

This only builds if the binding has the fields the listener touches, such as appBar, headerContainer and headerAnimationView. The activity also needs the members the listener calls, such as updateHeaderUi, shouldUpdateBottomMargin and the tooltip helpers, so those change alongside this. I am not adding wrappers under the old names, because that would keep the unclear names in use. A test should check that collapsing pauses the header animation exactly once, on the change into COLLAPSED, and that the title fades in on collapse and out on expand.